The circuit code in this package uses one-letter names. The interface is `h`, the class that applies the boolean circuit is `t`, and the class holding the shared fields it works on is `f`. Anyone reading the test or the example program cannot tell what these are without opening each file. The neighbouring mixer code already uses descriptive names. These three types should get names that say what they are, so that the tests, the example and its usage comment read clearly. Behaviour and computed field values must stay exactly the same.

Right now the interface `h` declares a single `apply(byte[] plain, byte[] cipher)`. Class `t` implements it and is built on a state object of type `f`. The test fills an `f`, runs `new t(state)`, and compares the fields against a table called `T_EXPECTED`. The example program does the same thing with two ints and prints the result under the label "t:". Next to that, the mixer side already uses `CipherState`, `StateMixer` and `BlockTransform`, so the single letters stand out. They are the whole problem. Nothing is computed wrongly.

I plan to rename `h` to `Circuit`, `t` to `BooleanCircuit` and `f` to `CircuitState`. These follow the same pattern as the mixer's state and transform names. I am leaving the field names inside the state alone (`ʾᵢ`, `ˈᴵ`, `ᵔﾞ`, `ˈˆ`, `K` and the rest). The example still assigns and prints them, and the test probably reads every field in sorted-name order through `values(...)`. Renaming fields would reorder that traversal and invalidate the expected table. Keeping them untouched lets the existing constants stand unchanged, which is the best evidence that behaviour is unchanged.

Several other places have to follow. The interface file moves with its name, and the files for `t` and `f` are probably moved the same way. The example's Javadoc and its printed label change from "t" to "BooleanCircuit". In the test, `T_EXPECTED` becomes `CIRCUIT_EXPECTED` and the test method name drops the bare `t`. I still need to search for any other references to `h`, `t` or `f` in the package, including other implementers of `h`, and update them. Single-letter names make a plain text search noisy, so I will rely on the compiler to catch what I miss.

For tests, the expected arrays stay byte-for-byte identical. They have to keep confirming three things. First, a single apply on a filled `CircuitState` gives the known values. Second, the plain and cipher arrays are left untouched. Third, two `BooleanCircuit` instances on one shared state act like two calls on one instance, and the result differs from the single-call table. If any value changes, the rename has affected something beyond the names.